UserSubscriptionWriter cannot write a subscription through the DAO today. It asks the DAO for insert and upsert adapters that other code cannot reach. The writer needs to run the DAO's own insert or upsert adapter on a given SQLiteConnection so that writes go through the same column binding the DAO uses.

In UserSubscriptionsDao_Impl, __insertAdapterOfUserSubscriptionEntity and __upsertionAdapterOfUserSubscriptionEntity are private. UserSubscriptionWriter calls dao.insertAdapter and dao.upsertAdapter, which the lines here don't show as declared. So the writer can't compile against the DAO as it stands. The writer branches on mode: 0 upserts, and anything else inserts. I could add new wrapper properties or methods, but then the generated-style class would carry accessors it doesn't need. Widening the two existing fields to internal is smaller, and it matches what I'm doing in the other DAOs (UserClientsDao_Impl, TrainingTemplateDao_Impl, WorkoutResultDao_Impl, PostDao_Impl). Internal keeps them inside the module. Nothing else in the DAO changes: __db and __converter stay private.

The writer then has to use the real field names, including the unusual "upsertion" spelling on this DAO. A test should run both modes against an in-memory database. Mode 0 should replace an existing row. Any other mode should insert, and it probably fails on a duplicate if the insert adapter aborts on conflict.